The window tests cannot yet drive the right-click popup menus of the front panel and the topology view, so nothing checks that those menus open the right window for what was clicked. A right-click on a linked port should open Link Graphs with that switch and port already chosen. A right-click on a cluster member should open Remove From Cluster listing that member, and Device Manager chosen on it. The test support needs to right-click a component the way a user does, pick a popup item by its text, and read back what the resulting internal frame shows as chosen. With that, these popup paths stay covered as the code changes.

The shared window test support already finds buttons and collects label text, and it can wait on a condition with waitFor. It has no way to act on popup menus, though. Nothing sends a right-click, nothing chooses a menu item, and nothing finds the internal frame a menu item opens or reads its combo boxes and lists. So the front panel and topology tests can only reach windows through the menu bar. They cannot check that a popup carries the clicked port or member into the window it opens.

For the right-click I dispatch a MOUSE_RELEASED with BUTTON3 and the popup-trigger flag set, on the event thread, at a point inside the component. I use the release and not the press because that is where the trigger falls on the platforms the application probably targets. The views probably open their popups from the release too, but that still needs a look. Dispatching the event directly avoids a Robot, so it works without real screen focus.

To choose an item, I search every Window for JPopupMenus with a small generic recursive walker. I only look inside menus that are visible, and only at menu items that are visible and whose text matches exactly, because the views may keep hidden items for choices that do not apply. The test fails with "<text> is offered" when no such item exists. I click through invokeLater, not invokeAndWait, because the action may open a modal dialog and would then block the test thread. After the click I hide the item's parent so a stale menu cannot answer a later search.

The internal frame is found through JOptionPane.getDesktopPaneForComponent on FrontPanelView.deviceTree. I match a visible frame by exact title and return null otherwise, so tests can wait on it with waitFor. To report what a frame shows as chosen, I walk its components in order and write each combo box's selected item and each list's full model as [a, b], in the order they are met, each followed by a space. Tests can then match a prefix or suffix, such as "sw2 FastEthernet0/1 " or " [sw2] ". The model is filled asynchronously, so tests must wait on the chosen text, not read it once.

The new tests pin the behaviour down. In the front panel test, sw2's FastEthernet0/1 is linked to sw1, and its popup's Link Graphs must open with sw2 and that port chosen. In the topology test, the sw2 member's Remove From Cluster must list exactly [sw2] at the end, and Device Manager must show only "sw2 ". Each test then closes its window through OK or Cancel, so no frame is left open for the next test.